Watching a class by id does not work when no class has that id: the stream is declared as always holding a class, so a missing or deleted class cannot be reported. Callers need a clear "no class" signal they can handle, such as after a delete.

Today ClassDao.getClassById returns Flow<Class>, and its comment admits the mismatch: a non-null type has nothing to emit for a missing id, so callers are pointed at getClassByIdOnce for a null result. A screen observing a class that gets deleted, or one opened with a stale id, then has no proper way to learn the row is gone. Room can emit null for a single-row query when the flow's element type is nullable, so I am changing the return type to Flow<Class?> and rewriting the comment to say it emits null while no class has the id. I am not steering observers to the one-shot call, because they need updates over time.

ClassRepository.getClassById should also return Flow<Class?>, and I am moving that repository off LiveData to Flow. The ClassWithSubjects import supports the relation query that the repository's getClassWithSubjects calls, which also returns a nullable Flow. Every collector of getClassById probably needs a look so it handles null. A test should insert a class, watch it, delete it, and expect the flow to emit null. A second case should watch an unknown id and expect null straight away.